The user fragment data holder, ErrorData, cannot yet stand in for the user fields carried by the current-user query and the update-current-user result. Its gender is typed as the input Gender enum, while the model works with RemoteMemberGender. The model also reads several user properties under different names than the fragment's public fields: mobile for phone number, year of birth, the OBOS flags, wallet, free minutes, deletion request and payment card. Both results should be backed by this fragment so the model can read every user property without a separate translation step.

ErrorData is a plain immutable holder. It has one public final field per fragment selection, such as typename, id, name, email, gender, birthYear, phoneNumber, requiresAddingPaymentCard, isObosMember, remainingGiveaways, paymentMethod, deletionRequest, freeMinutesPerDay, wallet and productRenewals. A single long constructor fills them, and UserAdapter calls it after reading the response. Gender is currently app.input.Gender, and UserAdapter casts the ModeAdapter result to that type. UserWithFields and UpdateCurrentUserData now take ErrorData in place of the old UserFields type. So whatever code reads user properties off those wrappers needs ErrorData to answer under the names it expects.

There are two mismatches. The first is type: the model expects a RemoteMemberGender, so I switch the field, the constructor parameter and the import to app.graphql.type.RemoteMemberGender. UserAdapter's local and its cast change the same way. Whether ModeAdapter actually yields RemoteMemberGender values still needs a look, because the cast only hides a mismatch until runtime. The second is naming. The model asks for things like getMobile, getYearOfBirth, getRequiresAddingPaymentMethod, getObosMember, getRemainingObosGiveAways, getProductRenewalConnection, getUserDeletionRequest, getRemoteFreeMinutes, getRemoteWallet, getCardNode and the two agreement-withdrawal getters.

I could rename the fields to match the model. But the field names mirror the fragment's response names and the constructor order UserAdapter relies on, and equals, hashCode and the rest of the class are written against them. Renaming would spread churn through the adapter for no gain. I could also put a mapping layer in the model, but that duplicates every property. Plain getters that return the existing fields are the smallest bridge. They keep the fragment shape intact, and a short class comment records that these are the model's names.

Some edge cases come from the types. The nullable properties stay Boolean. These are requiresAddingPaymentCard and isObosMember, so their getters return Boolean and pass null through rather than unboxing. The withdrawal flags are primitive boolean and stay that way. remainingGiveaways is a raw List, so getRemainingObosGiveAways returns List<RemainingGiveaway> through an unchecked conversion. That is only sound if the adapter fills the list with RemainingGiveaway objects, which IdFieldAdapter produces, but the list adapter wiring in UserAdapter should be checked. Likewise getCardNode hands back the CardNode wrapper. Its card is null unless the typename is a Card, so callers must handle a present node with no card.

Other code has to line up too. ProductRenewalFields needs a getNodes accessor so the model can walk renewals through getProductRenewalConnection. RemainingGiveaway, CardNode and their adapters have to exist for the new return types. The model-side readers that used UserFields probably need their imports moved to ErrorData. Any remaining references to app.input.Gender for the user's gender should be found and either moved or left only where an input type is genuinely meant.

A test should build an ErrorData with distinct values in every slot and assert that each new getter returns exactly its backing field. That would catch a swapped pair such as the registration and subscription withdrawal flags, or wallet and free minutes. It should also check that null Boolean values come back as null. A round trip through UserAdapter with a gender value and a Card payment method should confirm the gender arrives as RemoteMemberGender and that getCardNode exposes the card.